The log window setting, showLogDays, is treated as hours instead of days. A value of 3 shows only the last three hours of logs. Values above 596 overflow and give a wrong start time. The window should span the requested number of whole days and stay correct for large values.

Right now startTime is currTime minus 3600 * 1000 * showLogDays. All three operands are int, so the product is computed in int and only widened to long when it is subtracted from currTime. That gives two bugs. First, the factor is an hour, not a day, so 3 means 10,800,000 ms. Second, the int product overflows once showLogDays is larger than 596. The existing guard only raises values of zero or below to 1, so it does nothing against large values.

The fix is to add the missing factor of 24 and make the first literal 24L. That way every multiplication runs in long arithmetic from the start. Casting only the final result would not help, because the overflow has already happened by then. I also need to replace the stale comment. A test should check that 3 gives a window of 259,200,000 ms, that 0 or a negative value falls back to one day, and that a value like 1000 yields a start time that still lies before currTime.